After a successful bills payment, the acknowledgement screen shows correctly, but an error popup with an OK button also appears over it, showing the successful response as if it were an error. A successful payment should reach the acknowledgement with no popup at all.

Right now `showErrorWithButton` takes the event's unhandled content and always passes its `toString()` to `showPopupMessage`. It returns early only when the event has already been handled. The OTP step probably sends its response through this same error event even when the step passes, so a successful `BaseResponseModel` ends up as popup text on top of the acknowledgement. I could try to stop callers from posting successful responses into the error event, but I don't know every place that posts to it. Guarding in the one shared function is narrower: if the content is a `BaseResponseModel` whose `isSuccess` is true, return without showing anything. Content of any other type, and failed responses, keep showing the popup as before. I'll update the KDoc to say this.

In the bills payment job test, once the acknowledgement rows and "New transaction" are on screen, I want to check that no dialog is left open. Using `ShadowDialog.getShownDialogs()` and requiring that none of them is still `isShowing` pins down the regression without caring how many dialogs appeared earlier in the flow.